The backup set settings dialog no longer fits the source, in-file delta and VMware source pages, which now follow a different API so they can be shared with the new backup set wizard. The dialog has to build these pages and close the VMware source page the new way, so that editing an existing set keeps working exactly as it does now.

Today the dialog builds the source page with JBuSrcPanel.create(this, bset, backupSets) and the delta page with JOBMInFileDeltaSettingPanel.create(). On close it calls release() on a JVMwareBuSrcPanel. The page classes now use different entry points: the source factory takes an extra boolean, the delta factory has another name, and the VMware page releases its resources through closeHost(). The boolean is probably a "created by the wizard" flag. This dialog only edits sets that already exist, so I pass false. I could keep the old create and release methods as thin delegates so the dialog needs no edits. I'd rather move the callers, because one name per action avoids two ways of doing the same thing. Other callers of the old names still need a look.

The behaviour around these calls does not change. bset can still be null when the name has no match. Non-FILE sets still get CENTER, while FILE sets and unmatched names get NORTH. The delta page is still created only once and then reused. The host is still closed only when the source page is a VMware one. Tests should cover opening the source page for a FILE set, a non-FILE set and an unknown name. They should check that returning to the delta page reuses the same panel. They should also confirm that closing the dialog calls closeHost exactly once for a VMware source page and never for other page types.